The feedback form mishandles attachments and length in several ways. Removing a thumbnail can delete the wrong uploaded file on the server, because uploads don't finish in the order the pictures were picked. Re-attaching a picture already in the row uploads it again. Text of exactly the allowed maximum length is rejected as too long. An attachment whose folder path contains a dot can get a nonsense file extension in its upload key. Removing a thumbnail should delete exactly that picture's upload. Each picture should upload once. Text at the limit should submit. The extension should come from the file's own name.

In `deleteImage` today, the thumbnail index is treated as a position in both `mLocalSelect` and `mNetSelects`. The two lists are not filled in step. `uploadToMyNas` appends to `mLocalSelect` in pick order, but `uploadFileToNas` appends a `FeedbackFilesType` to `mNetSelects` only when an upload completes. So a smaller file that finishes first takes an earlier slot, and a failed upload leaves the lists with different lengths. Deleting thumbnail 1 can then send the `qiniuKey` of another picture to `fileViewModel.deleteFile`. The success callback makes it worse: it removes by index again after an async gap, so it can drop entries that belong to different pictures.

I want a direct link from each local entry to the uploaded entry it produced. I'll keep a map from `ScanEntity` to `FeedbackFilesType` and record the pair in the upload success callback, where both are in hand. `deleteImage` then reads the local item at the index, looks up its uploaded entry, and deletes that key. On success it removes both by element, and removes the map entry too, so changes to either list during the delete don't matter. I considered sorting `mNetSelects` to match `mLocalSelect`, or storing indices, but both break as soon as an upload fails or the order shifts. A keyed map doesn't. It relies on `ScanEntity` equality and hashing. That is probably fine, since the list already uses `remove` by element, but I should check it. If a local item has no recorded upload, for example because its upload failed or is still running, the remote branch is skipped. I still need to check what the remaining path does with such an item.

`uploadToMyNas` already skips adding a uri that is already in the row. It then uploads every entity passed in anyway, so picking the same picture twice makes a second remote file that nothing in the row points to. I'll collect only the newly added entities and upload just those. If none are new, I'll return before `showLoading()`, so no loading dialog is left with no upload to dismiss it.

The length check in `submit` rejects `content.length >= 1000`, so exactly the maximum is refused. It should reject only content longer than `maxLength`. Comparing against that field also removes the literal, which probably matches the limit the input field already uses. The trim before the check stays as it is.

`getFileKeyPath` takes the suffix from the last dot-separated piece of `absolutePath`. A file with no extension inside a dotted directory then yields part of the directory path as its "extension", and that part may contain slashes. Using `file.name` limits the search to the file's own name. A name without a dot still falls back to "unknow".

Tests should pin each behaviour. Feedback padded to exactly 1000 characters should reach the server and be listed. Attaching the same picture twice should leave the upload count one higher than before, not two. Deleting an attachment should still remove the matching file on the server. It would also be worth covering two attachments whose uploads finish in reverse order and checking that deleting the first thumbnail removes the right remote file.